The datasource explorer contribution has small redundancies. It looks up the explorer adapter twice even though it already holds the result. It also builds the adapter-type array through a throwaway local. This is part of a wider cleanup of redundant casts and temporaries in the datasource explorer code. It should read cleanly and behave exactly as before.

In ETDatasourceExplorerContrib, the code asks findView for the IETDBExplorerControl adapter and does an instanceof check on the result. Inside that branch it calls getAdapter a second time and casts the new result. The second call is wasted, and in principle it could return something other than the object that was just checked. Casting the already-held obj closes that gap and avoids the extra lookup. Lower down, the adapter-list method assigns IActionFilter.class to a raw Class local and then copies it into the array. I can store it directly.

The comment says this list must match what getAdapter answers when there is no provider. It stays a one-element array holding IActionFilter.class, so nothing changes for callers. The same kind of cleanup goes into the sibling classes: the action provider, the adapter decorator, and ETDatasourceManager, where a redundant DatasourceGroup cast and a boxed Boolean go away. There is no behaviour to pin down. A test that the explorer control resolves from the view and that the adapter list contains only IActionFilter is enough.